On the pharmacy map screen, tapping a store's marker shows only the store's name and address. Users choosing a pharmacy also want to see how far away each store is, in metres, without leaving the map. The tapped store's card should show the distance together with the address so people can pick the nearest store at a glance.

In ChosePharmacyMapActivity, the branch that handles a tapped marker recentres the map on that store. It then fills shopNameView with the index and name, and shopAddressView with shops.get(i).address alone, so distance never reaches the screen. Adding a separate view for the distance would mean changing the layout. Prefixing the existing address text is lighter, so I'll set shopAddressView to the distance, then "米", a tab, then the address. The first card shown before any tap is probably filled elsewhere and still needs a look so that both cards agree.

The edge case is a store without a distance. The test's fake data gives none for a region's stores, so the text starts with a bare "米\t". If distance can ever be null, string concatenation would print "null米", so its type and default still need checking. PharmacyTest's J21 step has to change. After tapping the second marker, it should expect exactly "米\t杭州市上城区解放路200号" in shop_address, pinning both the format and the no-distance case. The name and map-centre assertions stay as they are.